The ring-building helper in the lighting code takes a parameter called height, but it never sets any height. It becomes the alpha of each segment's centre vertex. The misleading name makes shadow and light discs hard to understand and tune. The helper's parameter and its comment should say what the value really does.

createRing builds a ten-segment disc. For each segment it adds a centre vertex at (0, 0) and two rim points placed with sin for x and cos for y. The float argument goes into the last colour slot of the centre vertex only, so it is an alpha value and not a height. The shadow model calls it with 0.6F, which means a semi-transparent black centre, not a raised one. The comment repeats the wrong idea by saying the centre vertex "takes the height argument". I am renaming the parameter to centerAlpha and fixing the comment to match. Nothing else changes: the signature's type and the call sites stay the same, so callers need no edits.

I am choosing a rename over bigger changes, such as adding a separate alpha for the rim vertices. The goal is clearer names, and the same pass is also renaming fields in other files, for example world to body and indexCount to trackIndexCount in ChunkMesh. A test would pin the behaviour down: the centre vertices carry the given alpha, the mesh has 30 vertices, and the rim alpha is unchanged.